Several fragments in the Quran reader app use local and field names that are vague, misspelled or misleading. This makes the code hard to follow. Examples are a flag called `recreate` that really means a verse change is waiting for the fragment to attach, a cursor named `chapterCursor` that holds bookmarks, a list field spelled `recirots`, and throwaway names like `sb`, `str`, `d1` and `dialog`. The goal is to rename these so each name says what the value holds. Behaviour must stay exactly the same, and nothing visible to users should change.

In the chapter fragment, `setParameters` is where the activity asks for a chapter and verse. When `getActivity()` is null, the fragment can't act yet, so it sets `recreate` to true and stores `tempChapterId` and `verseId`. Later, in the code that runs after the list's scroll position is restored, it checks `recreate`, clears it, and calls `handleVerseChange` with the stored values and `false`. Otherwise `setParameters` calls `handleVerseChange` at once with `true`. The name `recreate` suggests the fragment is being rebuilt. All it really records is a deferred verse change. `tempChapterId` and `verseId` don't look like a pair, and the field `verseId` has the same name as the method parameter, which is why the assignment needs `this.`. I'll call the three fields `pendingVerseChange`, `pendingChapterId` and `pendingVerseId`. That makes the deferral obvious and keeps the field apart from the parameter. I'll keep the `this.` qualifiers, since they do no harm.

In `changeChapterDialog`, the inflated layout is stored in a variable called `dialog`, even though it's a plain `View` handed to a `PopupWindow`. A reader might think it's an actual Dialog, so I'll rename it `dialogView` everywhere it's used: the `findViewById` calls, the `PopupWindow` constructor and `showAtLocation`. In the row binder further down, `str` is the text that ends up in `tv.setText`, so it becomes `rowText`. `sb` reads like a StringBuilder, which is confusing because a real `stringBuilder` sits right next to it, while `sb` is actually a `SpannableString` of the Arabic text at 1.3x size. So it becomes `arabicSpan`. The `words` array from splitting on "With the name of" holds two halves of the heading, not words, so I'll rename it `parts`. The comment about that split mentions `str` staying empty when the phrase doesn't appear exactly once, so the comment has to follow the rename too.

The other fragments get the same treatment. In the intro fragment, `sb` becomes `styledText`. In the bookmark fragment, `chapterCursor` becomes `bookmarkCursor`, since it queries `BOOKMARKS_URI`. In the same file the set passed to `saveDeletedList` becomes `verseIds`, because it's a set. The recitor dialog's misspelled `recirots` becomes `reciterList`. I'll leave the layout id `recitor_list` and the class name alone, because other code probably depends on them. In the chapter list fragment, `currentValue` becomes `row`, and the overlay's `chapter` becomes `number`, since that value is just a one-based position. In the control panel fragment, `d1` and `d2` become `divider1` and `divider2`, matching their ids.

I considered going further, for example pulling the split phrase into a constant or simplifying the duplicated `TextUtils.concat` branches. I decided against it. Any change in logic would make this rename harder to verify, and the goal here is purely readability. Resource ids, string resources and public method signatures such as `setParameters` and `notifyDataSetChanged` stay as they are, so callers in other files shouldn't need any changes.

The risk in a rename like this is shadowing or a missed reference. `pendingVerseId` no longer collides with the parameter, so there's no new shadowing there. I do need to check that none of the new local names clash with fields or other locals in the same scope. `rowText`, `arabicSpan` and `parts` all sit inside the `getView` body, and `row` sits inside the click handler. A full compile will catch any reference I miss. Since everything is private or local, nothing outside these classes should be affected.

As for tests, no behaviour changes, so the useful checks are regression ones. Calling `setParameters` before the fragment attaches should still move to the requested chapter and verse once the view is restored, and calling it after attach should still act immediately. Headings for chapters other than 1 and 9 should still show the Arabic bismillah inserted before the "With the name of" line. Deleting a bookmark should still record its verse id before the row is removed.